The group @-mention helper no longer lines up with the types around it. It builds, stores and later clears its pending mention spans as a span type that does not match the click span the rest of the chat code now uses. Its check for "is this mention me?" reads the current user's IM id under a field name that does not match the User model. The helper needs to work with the current span class and the current User field. Mention rendering, the self-name lookup and span cleanup must keep working exactly as they do now.

Today the helper keeps a public volatile `pendingSpans` list typed as `List<AtSpan>`. `addPendingSpans` takes the same element type. The mention-parsing loop creates one `AtSpan` per matched token, even one whose name ends up empty, and gathers them into a local list that goes to pendingSpans at the end. `clearPendingSpans` swaps the list under `spanLock` and then walks the old one outside the lock, calling `setListItem(null)` on each non-null span. In two places the code decides whether a mentioned uid is the logged-in user by comparing `uid == user.imId` and, if so, uses `getNickOrDisplay()`. Those names no longer match the neighbouring code: the click span used for group mentions is `GroupAtClickSpan`, and the User field is probably `imid`. Other files are being brought into line in the same way, for example ImageMessage imports and the renamed PermissionDialogParam getters.

I want to use the current names everywhere in this file rather than bridge the old ones. I could keep `AtSpan` and convert at the boundary, but pendingSpans is public, and its element type has to match what the parser creates and what clearPendingSpans detaches. Mixing types would mean casts or a second list, and it would complicate the locking comment about swaps. So the field, the `addPendingSpans` parameter, the local list in the parser, the construction in the loop, and both the `oldSpans` local and loop variable in clearPendingSpans all change together. Both self-user comparisons change as well.

Some details still need checking. `GroupAtClickSpan` must have a no-argument constructor and a `setListItem` method that accepts null, because both are used here. `imid` should be a primitive numeric type like `uid`. If it were boxed, `==` would compare references, and the self-name branch would quietly stop firing. Any caller outside this file that reads `pendingSpans` or calls `addPendingSpans` with a `List<AtSpan>` will stop compiling, so those callers need a look too. The lock discipline itself stays as it is: additions hold `spanLock`, and the swap in clearPendingSpans happens under it.

A test should pin down three behaviours. A mention of the logged-in user's uid should render that user's nick or display name. Every matched token, including one with an empty name, should produce a pending span. After `clearPendingSpans`, the previously pending spans should have their list item set to null, while spans added after the swap remain in the new list.